Users whose account or e-mail contains an apostrophe, such as o'neil.j@example.com, cannot be looked up by account or mail. Account search terms containing a dot also match too much: "o'neil.j" finds "o'neilxj" as well. Lookups and searches should treat the value exactly as typed, so these users can sign in and be found. The same applies to name, description and message-parameter lookups.

Today UserAccessor builds each filter by pasting the raw value inside single quotes: account == '…', mail == '…', and account.matches('(?i).*….*'). An apostrophe in the value ends the JDOQL literal early, so the filter no longer means what was intended. In getUsersByAccountTerm the term is also read as a regular expression, where a dot matches any character, which is why "o'neil.j" also matches "o'neilxj". Bound parameters would avoid string building, but these queries go through the query object returned by getLinkQuery and only set a filter string. So I keep that form and escape the value.

I'll add a small private helper that doubles backslashes first and then escapes single quotes, and passes null through. For the matches() searches I turn each dot into a backslash-dot before calling the helper. The helper then doubles that backslash, so the regex receives a literal dot. The order of the two steps matters. UserMessageAccessor, UserNameAccessor and UserDescriptionAccessor build filters the same way, including the multi-term name and description searches, so each needs the same helper and the same calls. Tests should store an account and mail with both a quote and a dot. They should confirm that findByUserAccount, findByUserMail and findUsersByMail find that user, and that ".j" plus a unique suffix does not also return the "xj" account. They should check that "Mr." does not match "Mrs" in names and descriptions, and that a message is found by a parameter containing a quote.